Code that looks up the room the user is in reads it through several different accessors on the room database and session manager: getCurrentRoom, getCurrentRoomInfo and others. Callers should go through one agreed way to get the current room session info, so that every caller sees the same answer.

In GroupThemeManager, both onThemeStatusChanged and onThemeUpdated fetch the room with ServiceLocator.getRoomDatabase().getCurrentRoom(). They return early when that room is null, and onThemeStatusChanged also drops events for another room. Other callers do the same job through getCurrentRoomInfo, or through getCurrentRoom on RoomSessionManager. Several names for one concept invite drift. The codebase is settling on getRoomSessionInfo, so I switch both calls here to that accessor.

The null check and the room-id filter stay as they are. What I need to confirm is that getRoomSessionInfo returns the same RoomInfo2 and is null at the same moments, for example just before entering a room or right after leaving one. If it is not, theme events could start passing through or being dropped differently. A test should check that events are dropped when there is no room session or when roomId differs, and are forwarded when it matches.